Fragments hold their injected FontApplier in a field named viewStyler. The name doesn't match the type and hides what the field is for. Give the field in every fragment a name that matches FontApplier, so readers and the injection setup are consistent.

In FindDistributorFragment the FontApplier field is called viewStyler. It gets injected through baseActivity.getAppInstance().component.inject in onAttach. The comments say injection is repeated in both onAttach overloads and in onCreate, so whichever runs, the field is set before onCreateView. onCreateView then calls viewStyler.applyFont(view, ""). The same viewStyler name appears across many fragments, among them GoFragment, MatrixHelpFragment, EnquiryFragment, HomeFragment and SettingsFragment. Some of them mark it @Inject and some don't. The name suggests a more general styling role than the interface has, so I'm renaming it to fontApplier everywhere. I'm keeping it a pure rename with no behaviour change.

Field injection probably binds by type rather than by field name, but generated injectors or a manual inject method may refer to the field by name. Those still need a check, along with any references outside the fragments. The comments that mention viewStyler have to change too. A build that compiles and a check that each fragment's fonts are still applied when its view is created should be enough.